The commission list misbehaves in several ways. After loading more pages, pull-to-refresh or a new search keeps asking for the later page and appends to the list instead of starting over. A later page that comes back empty hides rows that are already loaded and shows the empty view. A malformed server response crashes the screen, and a network error leaves the loading dialog spinning. In balance-extraction mode the screen title is not kept. Refresh and search should start from the first page, loaded rows should stay visible, and failures should close the dialog cleanly.

Right now `pageNum` starts at 1, and load-more increments it. Nothing ever sets it back. Both the refresh listener's `doInBackground` and the search path call `requestCommissionList(pageNum, ...)` with whatever value is current. The response handler clears `commissionRows` only when the page it was asked for is 1. So after one load-more, a refresh or a search with new dates or a new type appends that later page to stale rows. The fix is to set `pageNum = 1` at the start of `onRefresh`, on the main thread before the AsyncTask is built, and just before the search request. I could pass a literal 1 instead, but then load-more would go on from the old counter. Resetting the field keeps the two in step.

The empty-view check is `commissionRows.size() == 0 || size == 0`. Here `size` is the row count of the page just returned. If page three is empty, the empty view and invite button appear over rows that are really loaded. The empty state should depend only on whether `commissionRows` holds anything, so I am dropping the `size == 0` part. An empty later page may still need some way to say there is no more data. I should look at what the else branch and the list footer do with `size`, but I am not adding that here.

Parsing calls `gson.fromJson(s, GetCommissionList.class)` and then goes straight to `commissionList.getCode()`. A body that is not valid JSON throws `JsonSyntaxException`. An empty body probably makes Gson return null, and then `getCode()` throws a null-pointer exception. I will catch the syntax exception and treat a null result the same way. In that case the dialog is dismissed and the handler returns, so the screen stays usable. I am not showing a toast, because `msg` comes from the parsed object and is not there in that case.

The callback only overrides the success path, so a failed request never reaches the `DialogUtils.dismissDialog(loadingDialog)` call at the end. I will override `onError(Call, Response, Exception)`, call `super.onError`, and dismiss the dialog there too. I am not going to touch the refresh header here. The existing comment says `onRefreshComplete` runs before the OkGo call finishes anyway, so it does not depend on the response.

In the balance branch (`commissionTypeStr.equals(balanceType)`), the code writes straight to `title.setText(R.string.commission_balance)` and leaves `titleText` unassigned. The other branches set `titleText`, and it is probably applied to the title view later in setup, which would overwrite or blank the balance title. Setting `titleText = getString(R.string.commission_balance)` puts this branch on the same path as the others. I need to confirm where `titleText` is consumed. `emptyMessage` is still unassigned in this branch, and I will update the comments to say exactly that.

Tests should cover these cases:
- Load more, then pull to refresh: the request carries PageNum 1 and the list is replaced, not extended.
- Load more, then search with new dates: same result.
- A later page comes back with zero rows: earlier rows stay visible and the empty view stays hidden.
- The very first page is empty: the empty view and invite button are still shown.
- A body that is not JSON, and an empty body: the dialog is dismissed with no crash.
- A network error: the dialog is dismissed.
- Opening the screen as the balance type: the commission_balance title is shown.